A failure in any of the splash start-up launches can crash the app at launch instead of just being logged. Also, the native ad shown by the screens after the splash is not loaded ahead of time, so it is often not ready when they open.

splashInitCoroutine is a suspend extension on SplashViewModel that ends by calling onlinePacksCoroutine. The splash launches probably run without a handler of their own, so an uncaught throw reaches the default handler and takes the app down. I want a handler for those launches: handlers.CoroutineErrorHandler, keyed on CoroutineExceptionHandler.Key, with kind 9 for the splash start-up. It only logs. A handler that posts the error to the screen, such as the one behind postError, does not fit a splash screen that has no error UI. An extension cannot hold state, so I expose the handler as a private getter. That builds a new handler on each access, which should be fine if the handler holds no state, but I still need to check this.

For the ads, I call nativeAdLoader.loadNativeAds with AdKey.NATIVE_ADS. The following screens show and then release that ad. The loader already skips keys the settings turn off, so I add no check here. Both helpers are private, so the launch sites in this file still need to be wired to use them. Tests should pin down three things: a throwing splash launch is logged and does not crash, loadNativeAds is called with NATIVE_ADS, and a disabled key loads nothing.